The streaming screens break in three situations. Tapping a stored now-streaming movie that has a watch link but no platform name should open that link, but it does not. Opening the screen with no network and nothing cached should show the "no items" state on both the Now Streaming and Upcoming OTT tabs, but the tabs are left blank. On the upcoming tab, picking a language filter while the next page is still loading should show the filtered result, here the empty state when the network then fails, instead of a late reply upsetting the list. Each case needs a test.

In NowStreamingFragment, playVideo first checks that the movie has an OTT link. It then calls getOttPlatform().contains(",") without checking whether the platform is null. A movie cached without an "ott_platform" field therefore fails right there and never reaches the link. When both values are present, the loop that pairs platforms with links runs over the platform list only. If there are more platform names than links, it reads past the end of the link list. I'll add a null check before contains and stop the loop at the shorter of the two lists. Only the first pair's link is used anyway, so that limit costs nothing.

The empty-state problem is in onFailure in both fragments. It logs the error, stops any refresh spinner and dismisses the progress dialog, and that is all. If nothing was loaded from cache, movieList stays null and setNoItem is never called. I'll call setNoItem only when movieList is null. That keeps the existing rule that a failure leaves a cached list on screen.

The upcoming race involves two callbacks. Picking a filter probably clears movieList to null before it reloads the first page. Meanwhile, apiGetMoviesListRemain may already have a request for the next page in flight. When that reply arrives, it appends to a list that is no longer there. When that request fails, it calls setValues(movieList.size()-1) and crashes. I could cancel the Call when the filter changes, but the fragment doesn't keep a reference to it. Dropping any reply that arrives while movieList is null is simpler, and it matches what "cleared for a new first page" means. So onResponse will also require movieList != null, and onFailure will only call setValues when the list exists. loadMore still becomes false on failure, as it does now. I'll note the drop rule in the method's doc comment.

For tests, I'll write a single cached movie with its platform removed, go offline, tap its card, and check that the started intent carries that movie's link. A second test goes offline with nothing stored and waits for ll_no_item on both tabs. For the race, I'll add enough copies of an upcoming movie that paging starts. Then I open the filter, scroll until the server has seen the request with count 10, go offline, pick Tamil, and expect the upcoming tab to show its empty state. How the filter path clears movieList still needs a look to confirm this ordering is the one that actually happens.